The request-pickup shared helpers are getting a more consistent API: state holders such as the rates-failed flag become properties, and derived values such as the formatted contract start time become functions. The date/time picker step must use the new API and still show the same hints and tooltips.

Right now the picker treats the helper two ways. It reads `contractStartTimeFormatted` as a property to build the contract-start and time-zone hint. It calls `isRatesFailed()` and then reads or writes `.value` on the result, both in the tooltip `when` and in `setRatesFetchingError`. Once the helper exposes `isRatesFailed` as a property and `getContractStartTimeFormatted()` as a function, these call sites stop compiling. I'd rather update each caller than keep old-style accessors around as shims, because that would leave two ways to reach the same state.

Behaviour must not change. A null formatted start time still posts no hint. A null error passed to `setRatesFetchingError` still clears the flag, and `setTooltip` still runs. The same reshaping reaches other callers: the activity view model (`nextStep`, `currentStep`, `submitFieldsValues`, and the text provider's getter functions), the submit view model's `contractStartBranchDateTime`, and the choose-date view model's `selectedLeniency`. Tests should check three things. The hint text is posted only when a start time exists. Setting a non-null error makes the tooltip show the technical-reason rates-unavailable hint with an empty tooltip and a null estimated cost. A null error resets the flag.